The settings screens no longer fit the navigation contract and location data they are given. The contact-support action can now arrive without an organisation, and a child service location may not list its supported device types. Settings should still open contact support, and still start the reset-Wi-Fi and reinstall flows, when either value is missing, rather than failing to build or crashing.

Today `onGotoContactSupport` in `SettingsCoordinator` requires a non-null `OrganizationModel` and passes it to `ContactSupportCoordinator.start` as `organisation`. Elsewhere in the project, navigation interfaces such as the serial-input one are being made to accept a nullable organisation. The one declaring `onGotoContactSupport` probably changes the same way, and `start` probably now takes `organization`. So I widen the override to `OrganizationModel?` and pass it on under the new parameter name. Whether contact support behaves sensibly with no organisation still needs a look in `ContactSupportCoordinator`.

The two places that copy a child service location into a `ServiceLocationModel` pass `supportedDeviceTypes` straight through. The child's field is probably nullable now, while the target expects a list. I could force it with `!!`, but that would crash on real data. I could also make the target field nullable, but that spreads null checks into the install flows. Falling back to an empty list keeps the reset-Wi-Fi and reinstall flows unchanged. The open question is whether those flows read an empty list as "nothing supported" and filter everything out; that needs checking. Tests should cover three things: contact support with a null organisation, and both flows starting when the child location's types are null.